Reading from the queue file returns corrupted records. In the normal read path and in session-record reads, the bytes handed back start at the wrong offset, so the 4-byte length prefix leaks into the payload and the tail of the record is lost. When a session record is damaged, the recovery scan checks the wrong position for the following record and can read past the end of the file. It also does not move the queue head to the record it recovers, and if nothing is found it continues with no data. Reads must return exactly the stored payload, and recovery must resynchronise cleanly.

Each record in the queue file is a 4-byte length followed by the payload. The normal read in the typed-get path seeks to `pduHead` before reading `iLength` bytes. The validity check itself treats the record as running from `ulHead + SIZE_UINT32`, since `iLength == (pduHead - ulHead) + pduLen + SIZE_UINT32`. So the buffer should be filled from `ulHead + SIZE_UINT32`, not from `pduHead`. `getFromHeadSession` has the same problem, more plainly: it seeks to `ulHead`, so the length int lands at the front of the buffer and the last four payload bytes are dropped. Both reads should start just past the length prefix.

The broken-record scan in `getFromHeadSession` walks `newHead` forward one byte at a time. It reads a candidate length there, then looks at `newHead + SESSION_PACKET_SIZE` for the next record's length. That ignores the 4-byte prefix: the next length actually sits at `newHead + SIZE_UINT32 + SESSION_PACKET_SIZE`. Its bound check also needs room for that whole int, so it should require `newHead + SIZE_UINT32 * 2 + SESSION_PACKET_SIZE` not to exceed the file length. When that room is missing, `nextLength` keeps its `SESSION_PACKET_SIZE` default, so a last record at end of file is still accepted. The loop condition `newHead < queFile.length()` lets `readInt` run into the final three bytes and hit EOF. It should only continue while `newHead + SIZE_UINT32 <= queFile.length()`.

On a match, the recovered payload also has to be read from `newHead + SIZE_UINT32`. `ulHead` has to move to `newHead` so that later head bookkeeping refers to the record actually returned. If the scan finds nothing, `buf` stays null. Rather than carry on with a null buffer, I reset through `initHeadTail()` and return null, treating the rest of the file as unrecoverable. I'm also making `getFromHeadSession` synchronized, because it changes `ulHead` and the file pointer. It probably should match the locking of the other queue accessors, which still needs a check.

Tests should write known records and confirm that both read paths return exactly the payload bytes. They should corrupt bytes ahead of a valid session record and check that recovery returns that record with the head updated. One case should place a valid record right at end of file, and another should contain only garbage so the queue resets and returns null without throwing.